The Kotlin collection helpers are called under many different class names, such as CollectionOps, SetUtils, MapBuilders and CollectionHelpers, all for the same operations. This makes the code harder to read and search. In ControlActionHandler, the season-key toggle and the channel-number lookup should call these helpers through the one shared collection helper class used everywhere else, with no change in behaviour.

In ControlActionHandler, toggling a season key reads the old selectedKeys and builds the new list. If seasonKey is already present it calls CollectionOps.minus, and if not it calls CollectionOps.plus. The same list is then stored in savedSelections under id.id and published in the state copy. Resolving a typed channel number goes through CollectionOps.getOrNull(numVal - 1, target). That happens both when the iterator runs out and when no channels are loaded at all. The only thing wrong is the helper's name. CollectionUtils is now the single home for these helpers, and its header says the other names route to it. So I point these four call sites at CollectionUtils directly.

I have to confirm that CollectionUtils offers the exact overloads these calls need. It has plus(Collection, Object) returning a new ArrayList, and minus(Iterable, Object). I still need to check that getOrNull takes the index first and then the list. Other files, such as TmdbMetadataParser, ListItemConfig and FetchContinuation, move over at the same time. A test should check that toggling adds a missing key and removes a present one, with the saved and shown lists equal. It should also check that numbers out of range give null.